The app crashes whenever the server returns something other than the expected JSON, for example an error page when the service is down, or a reply missing the "images" key. Parsing happens inside the OkHttp response callback on a background thread, so the uncaught exception kills the whole process. A bad or non-JSON reply should be treated like any other failed request and not crash the app. This matters on every screen that loads data from the network.

In the `Immagini` activity, `onResponse` reads the body string and passes it straight to `JSONObject(s)`. It then calls `getJSONArray("images")` and indexes each inner array. A body that is not JSON, lacks "images", or has short inner arrays throws `JSONException`. That exception escapes the callback on OkHttp's background thread, and an uncaught throwable there takes the app down. The callback already has an `onFailure` path for transport errors. The cleanest fix is to route parse errors through it. I'll wrap the parsing, the `images.reverse()` and the `runOnUiThread` scheduling in a try block. On catch I'll call `onFailure(call, IOException(e))`, since `onFailure` expects an `IOException`. This keeps one error-handling path and avoids duplicating UI logic.

I'll catch only `JSONException`, not every exception, so real bugs still surface. A null body string also probably ends up in `JSONObject` and throws a JSON error, but that is worth confirming. The same crash pattern exists in `MainActivity`, `Manga` and `Cerca`, so each needs the same wrapping. A test should point the app at a server that returns a broken response and open an activity. It should then assert that no thread dies of an uncaught exception within a short window while the main looper is idled.